CaseProvider, ExecutorProvider and WrapperProvider each carry their own hand-written double-checked locking to build a dependency once and keep it. These duplicate copies should give way to the standard scoping used elsewhere in dagger. The once-only, thread-safe behaviour of get() must stay the same.

Today CaseProvider keeps the SwitchingFactory in a field and a volatile instance field. In get() it reads the instance, and if that is null it synchronizes on this, checks again, calls factory.get() and stores the result. ExecutorProvider and WrapperProvider repeat the same block almost word for word. ExecutorProvider differs only in wrapping a plain Provider named delegate. Three copies of subtle locking code are three places to get wrong. One thing the hand-rolled version does not handle: if the factory returns null, the null check fails every time and the factory runs again on each call.

Instead, I wrap the incoming provider once in the constructor with DoubleCheck.provider and keep only that in a field. Then get() just delegates to it. I prefer this to pulling the loop into a shared base class, because DoubleCheck is already the standard memoizing provider and probably also guards against reentrant creation. The DependencyHolder interface and the constructor signatures stay the same, so callers need no change. A test should check that repeated and concurrent get() calls return the same instance and call the factory exactly once.